In this alert dialog, the positive and negative buttons carry each other's actions, in both of the dialog's button layouts. Tapping the main button does what the secondary one should, and the reverse. For example, after a password reset link is sent, pressing "SEND EMAIL" should open the email app. A dialog refusing an address that is already taken should lead the user on to reset the password. Each button needs to do what its label says.

The dialog wires its two buttons in two branches. In the first branch, where isDestructive can swap the negative background, positiveButton gets SwitchClickListener(7, this) and negativeButton gets RouterClickListener(11, this). In the second branch, where the positive text is positiveButtonText and four backgrounds cover the hasPositive/isDestructive cases, positive gets ActionClickListener2(9, this) and negative gets MultiActionClickListener(10, this). The dialog's behaviour shows that each pair is crossed. The fix is to swap the two listeners within each branch at the point where they are attached. I could instead swap behaviour inside the listener classes or their numeric codes, but those are probably shared with other dialogs, so changing them could break callers that are correct today. Texts, visibility, touch filtering and backgrounds stay as they are.

One edge case matters: when hasNegative is false, the negative button is hidden (visibility 8). The lone visible button then currently runs the negative action, and after the swap it runs the positive one. Tests should pin down the user-visible result. In the reset flow, clicking "SEND EMAIL" on the success dialog should start an activity. In the register flow, the taken-address refusal should route to password reset. The Google sign-in done dialog should still close the sheet with RESULT_OK.